The getters in DataLogic2Of5Table cast literals to the type they already have, such as (float)(2.1f) and (int)(10). This clutters the code and triggers redundant-cast warnings. The settings class should read cleanly and return exactly the same values as before.

DataLogic2Of5Table overrides DecoderSettings getters and returns fixed constants. The float getters getMaxRatio, getMinRatio and getSpacingRatio wrap float literals in (float) casts. The int getters getMinLength, getMinWidth, getMaxGap and getStartIndex wrap int literals in (int) casts. Each cast converts a value to the type it already has, so it does nothing at runtime but produces redundant-cast warnings and noise.

I drop only the casts and keep the surrounding parentheses, so the edit stays a minimal, mechanical change and every returned value stays identical. Stripping the parentheses as well would be a purely cosmetic extra. Nothing about precision changes, because the literals keep their f suffix and the ints stay ints. Sibling settings classes probably have the same pattern and should get the same cleanup. A simple test that asserts each getter still returns 2.1f, 0.7f, 0.35f, 10, 4, 6 and 7 pins the behaviour down.